When GridData parses the beacon CSV rows, it stores the split columns in an array called `tmp`, which says nothing about what it holds. MyBeacon's constructor uses the same vague naming. I want these locals renamed to say what they contain, so the parsing code is easier to read and maintain. Behaviour must not change.

The loop in GridData reads the file line by line and skips the first line as a header. Each later line is split on commas into `tmp`. It then reads the minor id from index 1, the x, y and z coordinates from indices 2 to 4, and the grid string from index 5, and puts a new MyBeacon into `beaconMap`. The name `tmp` hides that these are CSV columns. The reader has to infer the meaning from the index accesses. I will rename it `columns` and keep every index and parse call exactly as it is.

MyBeacon's constructor has the same problem. There `tmp` holds the `#`-separated grid ids and `alist` collects them, so I will rename them `grids` and `gridList` so the two files read consistently. Nothing else should depend on these names, since they are locals. The existing parsing tests, if any, should pass without change. A test could still pin down that a sample row produces the expected minor, coordinates and grid array.